In ShareResultListener, the callbacks onError and onCancel name their integer parameter `i`, which says nothing about what the value is. It should read as the platform action code, so the callbacks are easier to follow. This is part of a wider cleanup of unclear names in the codebase.

ShareResultListener implements PlatformActionListener. Its onError and onCancel overrides take a Platform, an int named `i`, and (for onError) a Throwable. Neither body reads the int. onError prints the stack trace, and for TencentWeibo both methods post a toast on the UI thread. The name `i` looks like a loop counter and hides that the value is the action code the platform reports. I rename it to `action`, which matches what the interface passes.

A parameter name is not part of a Java method's signature, so the override still matches and no callers need to change. The bodies never refer to the parameter, so nothing else in them has to be updated. I probably want the success callback to use the same name so all three stay consistent, and that still needs a look. There is no behaviour to test. Compiling and checking that the TencentWeibo toasts still appear is enough.